The video collection page shows like, collect and comment icons and counts over the player, but the binding for the shared bottom stats layout only exposes its root. Code that drives this overlay cannot reach the background container, the like, collect and comment icons, or the like, collect and message count text views through the binding. I want those views available from the binding so the page can update counts and wire clicks without looking views up by hand.

Right now CommonItemBottomLayoutBindingImpl has no views with ids registered. sViewsWithIds is null, mapBindings is called with a count of 1, and the constructor only stores bindings[0] as mboundView0, the root LinearLayout. The abstract CommonItemBottomLayoutBinding likewise takes only the component, root and local field count. So the included layout is opaque to its parent. The video collect player binding holds it as clsShow and registers it with setContainedBinding, and the activity wiring is being reworked at the same time. Nothing in that chain can reach the icons or counts.

I want to keep the usual data binding shape and not fall back to findViewById in the activity. That means registering each id in sViewsWithIds with slots 1 through 7, for clsBackground, ivCollect, ivComment, ivLike, tvCollect, tvLike and tvMessage. The mapBindings count goes up to 8 so slot 0 stays the root. The casted bindings are passed through the widened super constructor. The cast types have to match the layout exactly: a ConstraintLayout for the background, ImageViews for the icons and TextViews for the counts. The ids must also exist in the layout XML, which still needs a check. The local field count stays 0 because nothing here is observable. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also assert that the root is still the LinearLayout with its tag cleared.